The faculty calendar's day view cannot list that day's courses along with what is needed to open the attendance screen: session, course, scheme, semester, degree, course type and the edit/view permissions. It also cannot be emptied when a day has no classes, so stale rows stay visible. Faculty need to pick a course from the calendar and land on the correct attendance screen.

Today the adapter keeps an items list, a selectedIndex and a few display strings (date, time, status, remark), and getItemCount returns items.size(). Nothing carries a course id, semester, attendance mode or the edit/view flags, so whatever opens attendance from a row (openAttendance) has no source for them. I will add an overload that takes the day's CalendarEvent rows plus those values. Session no., scheme no. and degree no. go into the existing date, time and status fields, and attendanceMode also goes into remark. That way code already reading those strings probably keeps working, and I avoid adding parallel fields. Course id, semester no., mode and the two flags become new public fields.

A null list should become an empty list. I copy the incoming list so later changes by the caller do not change what is displayed. selectedIndex is an Integer and may be null. The emptying method should replace only items, leaving the selection and strings alone. The calendar screen's month and day handling and openAttendance still need a look so they use these values. Tests should pin down: a null list gives a count of 0, the values land in the right fields, and clearing keeps the strings.